Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and similar magic numbers appear elsewhere. Readers have to remember what each number means, which makes show/hide logic easy to misread. Every place should spell out the named Android constants instead.

In ExpandCheckboxPreDrawListener the expand checkbox is shown when maxLines differs from i3 or when z is true, and hidden otherwise. The code writes this as setVisibility(0) and setVisibility(8). It works, but nothing in those calls says which branch shows and which hides. The same pattern runs through the drawer listener, the dependent detail and item views, the bill pay status label, the notifications observer and the payment radio listener. Several of them carry comments that exist only to explain "0 is VISIBLE, 8 is GONE." Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot change, and the names make the calls explain themselves.

I keep this a plain substitution and add no helper or extension. That keeps each edit trivially checkable. This file has no View import yet, so I need to add android.view.View alongside the existing ViewTreeObserver import. The same goes for any other touched file that lacks the import.

The listener juggling and the return value of true stay as they are. Because the literals are equal to the constants, existing tests should pass unchanged, and a test only needs to confirm the checkbox visibility in both branches.